The Tabby checkout WebView's image chooser still builds its picker from the old internal image-picker wrapper. The rest of the checkout code is moving to EasyImage, and this factory should produce an EasyImage with the same camera-and-documents chooser titled "Image Chooser", so both sides agree on one picker type.

ImageChooserFactory is a function object that TabbyWebViewFragment hands to its lazy chooser. Right now it creates an EasyImageConfig from fragment.requireContext(), sets sourceFlag to 1 and appName to "Image Chooser", and returns createFileStorage() typed as ImageChooser. The fragment's field is being retyped to Lazy<EasyImage> and built with lazy(ImageChooserFactory(this)), so the factory has to become () -> EasyImage or it won't compile. I'll mirror ImageChooserFactory2: EasyImage.Builder with setChooserType(ChooserType.CAMERA_AND_DOCUMENTS) and setChooserTitle("Image Chooser"), then build(). Mapping sourceFlag 1 to CAMERA_AND_DOCUMENTS is an inference that matches how the sibling factory treats chooserType 1, and it is worth checking.

The factory builds a new chooser on every call and still calls requireContext(), which throws if the fragment is detached. The lazy wrapper means that only matters on first access. A test should check that invoking the factory on an attached fragment returns an EasyImage. It should also cover the throw when the fragment is detached.